The requirement "add authorization" screen depends on the old Android support library Toolbar and on a catch-all helper class. That class mixes toasts, dialogs, the toolbar, the keyboard and text checks with unrelated app logic. Its price formatting also comes from a date helper, where nobody would look for it. The project is moving to AndroidX and splitting these helpers by purpose, so this screen has to build against the new layout. It must behave exactly as before: the same validation order, the same messages, the same confirm and password flow, and the same live price formatting.

Right now this activity imports the support-library Toolbar and routes every screen-level helper through AppUtils: toolbar setup, setting the user icon, hiding the soft keyboard, the emptiness checks, toasts, the confirm dialog and checkSecurityPasswordSet. The price TextWatcher calls DateUtils.formatAmount inside formatPrice. Those helpers are being reorganised. The new UiUtils holds the screen helpers: toasts and dialogs, the toolbar, the keyboard, theme attributes, login and navigation, and small text checks. The amount-separator handling belongs in a conversion helper, not a date helper. Once AppUtils stops offering these calls, this file will not compile, so it has to move with the rest.

The job is mostly a rename, and I want to keep it that way. I switch the Toolbar import to androidx.appcompat.widget.Toolbar, replace every AppUtils call with the same-named UiUtils method, and replace DateUtils.formatAmount with ConvertUtils.replaceSeparator. I could wrap the old names in forwarding shims, but the other activities are being migrated the same way, and leftover shims would just keep the grab-bag alive. I'm not touching any logic here. The validation order stays: user id first, then price. The confirm dialog still opens the SecurityPasswordDialog only when checkSecurityPasswordSet returns true. The submit path still sends nothing and shows nothing when coin is empty. The (Context) cast on the failure toast stays, though it is describe's String type, not the cast, that picks the String overload of showToast over the resource-id one.

There are a few things I need to check instead of assume. UiUtils.isEmpty treats null, whitespace-only text and the literal "null" (any case) as empty. Submit already trims the inputs, so the whitespace case matches the comment. Still, I should confirm that AppUtils.isEmpty treated the string "null" the same way. If it didn't, a user id typed as "null" would now count as empty. The same goes for the coin check. Every other call I move, including setupToolbar, setIcon, hideSoftInput, showConfirmDialog and checkSecurityPasswordSet, needs the same parameter types and the same return behaviour in UiUtils as it had in AppUtils. checkSecurityPasswordSet in particular takes the activity, a boolean and a message resource.

The price formatter is the riskiest part. formatPrice sets formattingPrice before calling s.replace. That call fires the TextWatcher again, and the flag makes the nested call a no-op. I'm assuming ConvertUtils.replaceSeparator produces the same output as DateUtils.formatAmount did for the same input. That is probably the intent, but I should read both before relying on it. If the new function returns text that differs in length or content on a second pass, the guard still blocks the recursion, but the cursor or the submitted price could change. I'm also updating the doc comment on formatPrice so it names the function actually called.

Other files need the same treatment. ReleaseRequirementActivity and ExchangeOrderDetailActivity are already moving from AppUtils to UiUtils. Any remaining callers of DateUtils.formatAmount, and any remaining android.support imports, have to be converted as well or the build will fail. The layout and the ButterKnife bindings here don't change.

For tests, I want to cover these cases. A blank or whitespace-only user id shows the user-id message, even when the price is also blank. A blank price with a valid user id shows the price message. Valid input opens the confirm dialog. Typing in the price field formats it once without re-entering. On submit, an empty coin sends no request, a failure shows the server's description and keeps the screen open, and a success shows the success toast, sets RESULT_OK and closes the screen.